Wallet records cannot carry a wallet's image or its expiration entries. The app is moving to a richer account and menu data model, so wallets need to hold both pieces of data alongside the existing fields. They must also stay serializable.

Today Wallet is a plain Serializable holder with a fixed serialVersionUID and fields like isSelected and tinyName. Nothing holds an image reference or a list of expiration entries. Neighbouring classes are being widened at the same time: AccountFields gains enrollDate, favoriteStores and perksModifiedDate, and MenuItem gains price, portion and similar. So whatever fills a Wallet probably now has this data and needs somewhere to store it. I'm adding an image string and a list of WalletExpiration, each with a setter, and keeping serialVersionUID unchanged so stored instances stay readable.

Adding fields to a Serializable class with the same UID is a compatible change. Older stored objects deserialize with image and expirations left null, so any later reader must handle null. WalletExpiration itself must be Serializable, or serializing a wallet with expirations will fail; I still need to confirm that. A test should round-trip a Wallet with both fields set and also with both left null.